When a user on the support screen asks for help, the request goes straight to the server without the user ever seeing it. They can't review or reword the prefilled message, and they can't back out. Before anything is sent, the user should see the request under its subject with the message ready to edit. It should go out only if they confirm, and cancelling should send nothing.

Right now Fragment.openSupportRequest builds a SupportRequest from subject, message, a SupportRequestContext holding AppInfo.getDeviceUuid() (empty if null) and the error code as a string, and contact, with an empty contact sent as none. It then launches a coroutine on lifecycleScope that calls postSupport and toasts the outcome. The name says "open", but nothing is opened, so the caller's message goes out unseen and unedited. I want an AlertDialog titled with the subject, holding an EditText prefilled with message. OK sends the request, and cancel just dismisses with a null listener.

I'll split the sending part into a private sendSupportRequest that takes a finished SupportRequest and keeps the existing coroutine, result check and toast as they are. The dialog's positive button builds the request from input.text at click time, so the user's edits are what gets sent. The device id, error code and empty-contact handling stay the same. The public signature doesn't change, so callers don't need to be touched, though the doc comment should now describe the dialog. A test should host a fragment, call openSupportRequest, and find the latest dialog, probably through ShadowAlertDialog. It should check that cancel posts nothing, and that OK after editing posts the edited text with the right context and then shows the success toast.